When a photo is tapped in the gallery, the slider dialog always opens on the first photo of the list, not on the one that was tapped. Users then have to swipe to find it. The dialog should open directly on the tapped photo.

In SliderGalleryDialogScreen, a LaunchedEffect keyed on Unit bumps initPage upward until it is a multiple of realPagerSize, so the page lines up with the start of the photo list. It then scrolls the pager to exactly that page. The alignment is correct, but the scroll ignores which photo was tapped, so the dialog always shows photo zero. The tapped position is already in uiState.index. I keep the alignment loop and scroll to initPage plus uiState.index modulo realPagerSize. Scrolling straight to uiState.index would lose the virtual-page alignment, which probably exists so the pager can wrap around in both directions.

The modulo keeps an index that is out of range from pointing past the end of the list. Inside this branch realPagerSize is at least 1, so it never divides by zero. The comments above the effect should now describe scrolling to the tapped photo. I still need to check that uiState.index is filled in before the effect runs, since it only runs once. A test should tap photos at several indices, including the last one, and confirm the dialog opens on each of them.